The newpay tier lookup and the mobile-card tip dialogs still call the old AppSetting singleton. Other callers already use AppSettings. These should move to AppSettings so that user level and tip preferences come from one settings source and the package still builds.

Right now PayTierFinder.findLevelRate reads the user's level through AppSetting.getInstance().getUserLevel(). It does this before it checks configData for null, and it uses the level to pick the rate entry. In the same package, the card-pay view and its dialog listeners read and write the show-mobile-card-pay-tip flag through AppSetting. Other code, such as the About screen and the medal purchase dialog, already goes through AppSettings. So settings are split across two singletons. I want every caller on AppSettings. Then the level and the tip choice come from one place, and AppSetting can probably be retired later.

For this file, that means switching the import and calling getLevel() where it used to call getUserLevel(). The method names are not the same one-for-one. The tip getter becomes isShowMobileCardPayTip. In the search screens, the actor check now calls getActorTag() where it used to call getActorState(). I still need to confirm that getLevel returns the same RMB-level value getUserLevel did, since any mismatch changes which rate is chosen. A test should fix a known level in AppSettings and assert that findLevelRate returns the matching RoomTicket. It should also assert that a null configData still yields null.